On the Help, FAQs & Support screen, the toolbar action calls `render` on `SupportScreenContent`, and the Submit Request button calls `run` on the `DataLoadLauncher`. Both have been reworked so they are called directly, and those method names no longer fit. The screen needs to build and behave as before: the toolbar action still renders, and Submit still sends the request.

Right now `AboutScreen` builds a second `SupportScreenContent` with mode 2 inside the `actions` slot and calls `render(v.V_2.a, composer, 0)` on it. In `supportRequest`, the submit callback sets `sending.value = true` and then calls `send.run()` on a `DataLoadLauncher`. These helper classes now take their work through `invoke` instead of the old named methods. So these two call sites have to switch to `invoke` with the same arguments. For the content object that is the modifier, the composer and 0. For the launcher it is no arguments. I'm keeping the explicit `.invoke(...)` form rather than bare call syntax so the change is plain to read. Either should compile the same way if `invoke` is declared as an operator.

Behaviour shouldn't move at all. The button stays disabled while `sending.value` is true, the flag is still set before the launch, and any result text still shows below the button. Other files that call `render` or `run` on these classes probably need the same update, and I still need to check for them. A test should check that tapping Submit disables the button and shows the result text. It should also check that the action slot still draws the mode-2 content.